In the error-state bottom minimizer layout, an action whose type is not recognised leaves the primary button looking as it did before, with its old label and click handler. The result can be a stale, misleading button. Unrecognised action types should show no primary button.

Right now, when an actionable is present, I resolve `actionData.type` through `AggregationResolutionActionType.from`. If that gives a non-null type, I make `primaryButton` visible, set its text to the label and attach a click listener. If it gives null, nothing touches the button, and the comment says so on purpose. This layout is probably rebound many times. A button shown for an earlier, valid action then stays on screen with that action's label and listener, so tapping it would run the wrong action.

The smallest fix is an else branch that sets `primaryButton.visibility` to `View.GONE`, plus an updated comment. I use GONE rather than INVISIBLE so it frees its space, which is probably what the other hidden states do. The no-actionable `run` branch needs a check that it also hides the button. The old listener stays attached, but a gone view cannot be tapped. A test should bind a known type and then an unknown one, and assert the button ends up GONE.